On the goods detail page, the recommended-goods section misbehaves after its list refreshes. Its title stays hidden if the list was empty at first and later fills, and stays shown if the list later empties. Recycled rows can show a stale price when an item has no price entries. Tapping a recommended item before the page's own goods model loads can crash.

Right now, setRecommendGoodsList sets the visibility of tv_pick_goods_title only inside the branch that first creates mRecommendAdapter. There it hides the title when mRecommendGoodsList is empty. Later refreshes only call notifyDataSetChanged, so the title keeps whatever state it had. I'll set the visibility in the else branch as well: GONE when the list is empty, VISIBLE otherwise. I'll also update the comment, which currently says only the first creation decides it. I'm leaving the creation branch alone. A view that starts visible only needs hiding there, so I don't have to restructure the method.

In the adapter's bind code, tv_price is set only when getPriceentity() returns a non-empty list. Rows are recycled, so an item without price entries keeps the previous item's price text. An else branch that clears the text fixes this.

jumpToGoodsDetail compares productId with mModel.getId() and dereferences mModel without a check. If mModel is still null, the comparison throws. With a null guard, a null model just lets the jump go ahead.

Tests should cover three cases. The title reappears when the list goes from empty to non-empty across refreshes, and hides when it goes back to empty. A recycled row with no price entries shows an empty price. Tapping an item while mModel is null navigates instead of crashing.